The Dimens class has a horizontal spacing alias but no matching vertical one, so code elsewhere that refers to Dimens.vertical cannot compile. Please add a vertical spacing value to Dimens, sized smaller than the horizontal spacing, so layouts that use vertical spacing build and keep a tighter vertical rhythm than their horizontal padding.

Dimens is a long list of public static final float aliases grouped by size. In the MEDIUM group, horizontal, horizontalPadding and verticalPadding are all set to MEDIUM, but nothing is called plain vertical. Code in other files probably refers to Dimens.vertical, and that reference fails until the field exists. I'll declare vertical right after horizontal in the same statement so the pair sits together. I'll give it SMALL rather than MEDIUM, because vertical gaps here are meant to be tighter.

One thing needs checking. SMALL has to be declared and initialised earlier in the class than this MEDIUM declaration, or Java rejects the forward reference or reads a zero. I also need to search the class for an existing field named vertical, because a second declaration would not compile. Leaving verticalPadding at MEDIUM looks odd next to a SMALL vertical, but the callers may depend on it, so I'll leave it alone. A simple test should assert that Dimens.vertical equals Dimens.SMALL and that horizontal still equals MEDIUM.